The "more" popup for another user's profile (block and report) is wired inconsistently across screens. The callers use different names for the listener setter, the block and report callbacks, the block dialog's user-id setter and the report dialog's show method. Each screen is wired slightly differently, so the call sites no longer match a single API. Every caller should use one consistent set of names, so that the block and report flows behave the same everywhere and are easy to maintain.

In this fragment the popup is wired with setMorePopListener. The block action is onBlockClick, which calls BlockDialog.setUserId. The report action is onReportClick, which calls TipOffDialog.show. Other screens use setOnMoreClickListener or setListener, onTipOffClick or onTipOff, and show5 or showTipOff. The cause is drift between the callers. I am settling on setListener, onBlock, onReport, setUid and showDialog, because MyPlazaFragment, MyDynamicActivity and PlazaCommentActivity already partly use these names. That makes them the least disruptive target. Keeping several aliases in OtherInfoMorePop, BlockDialog and TipOffDialog would just keep the confusion going.

Behaviour stays the same. Both actions still pass user.sD, the report action still uses report type 1, both show the dialog with getActivity().getSupportFragmentManager(), and both dismiss the popup afterwards. getActivity() still has to be non-null when a callback runs. Every caller must move in the same step, including CallVActivity, SwipeItemAdapter and PhotoPreActivity, and I should search for any I miss. A test should check that onBlock opens BlockDialog with the right uid and that onReport calls showDialog with sD and 1.